The event-reporting classes are imported from several inconsistent package paths (stat, stats, report.stat), and the factory method has different names (build, create, createEvent) from one call site to the next. Consolidate reporting on a single package and one factory name so the project compiles and stays consistent.

HistoryPresenter imports EventBuilder from com.eltetix.x.common.stats.event and calls EventBuilder.build("videobox_history", "history_delete") when deleting selected history items. Elsewhere in the project the same classes are imported from stat.event and report.stat, and the factory is called build, create or createEvent. The reporting library is settling on com.eltetix.x.common.report.event, with EventBuilder.create returning an EventBuilder2. That means this presenter's import and call both have to move. Keeping a shim for the old package would only prolong the split, so I update call sites directly.

Here, that means switching the import to report.event and calling create with the same category and action strings, so the reported event is unchanged. HistoryReporter.reportEvent currently takes a StatEvent. It must take an EventBuilder2 so the presenter's argument type still fits, and its imports move too. Other presenters and activities get the same treatment, and any remaining references to the old packages still need a look. A test should check that the delete action still reports videobox_history/history_delete to both EventReporter and AppServerReporter.